The confirmation, delete-messages, done and message dialogs take their callback as a `DirectoryProvider`. That name has nothing to do with reporting whether the user confirmed or cancelled, so call sites read as nonsense and the type is confusing to implement. Dialog callers should pass a listener whose type plainly means "the user confirmed or cancelled". The dialogs should behave exactly as they do now.

Today `showConfirmDialog`, `showDeleteMessagesDialog`, `showDoneDialog` and `showMessageDialog` in `Dialogs` each accept a nullable `DirectoryProvider` as their listener. `DialogButtonListener` takes the same type in both of its constructors and calls `onConfirm`/`onCancel` on it, with the dismiss behaviour depending on `kind`. The type name suggests something that supplies directories, which is the cause of the confusion. What the dialogs actually need is just a two-method callback.

I'll introduce a small `ConfirmListener` interface in `app.core2` with `onConfirm` and `onCancel`. I'll change every dialog signature and both `DialogButtonListener` constructors to take it, keeping the parameter nullable and in the same position. That way the Java call sites and the `@JvmStatic` entry points only change in the declared type. I'm choosing a new purpose-named interface over keeping `DirectoryProvider` under a different alias, so dialog callers don't depend on an unrelated type.

Every caller and implementer that passes a `DirectoryProvider` into these dialogs still needs a look and needs updating to implement the new interface. Whether `DirectoryProvider` can then be dropped is a separate check.

A test should pin down that kind 0 calls `onConfirm`, that another kind such as 7 calls `onCancel`, and that the dialog ends up dismissed. It should exercise both constructor argument orders.